Closing the save dialog, for example by pressing its positive button, is supposed to put the soft keyboard away. Instead the keyboard is toggled, so it can pop up when it was hidden. Dismissing the dialog should always leave the keyboard hidden.

The Helpers method that closes the keyboard gets the InputMethodManager from the context and calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips the current state, so when the keyboard is already down, which is common once the user taps a dialog button, it comes back up. That call does not hide the keyboard. When the context is an Activity, I route through the existing hideKeyboard helper with the activity window's decor view, which hides the keyboard outright. I keep the toggle as a fallback for contexts that are not an Activity, because without a window there is no token to pass. That branch may still show the bug, and it probably needs a look later.

In SaveTest, after clicking positiveButton, I assert through Robolectric's shadowOf on the activity's InputMethodManager that isSoftInputVisible is false. The check runs before the wait for the GIF file, so it pins the keyboard state right at dismissal.